The word bubble view's local variable names make it hard to follow. There are lists called `cs` and `ss`, a button called `add_` that sits next to a boolean parameter `add`, and booleans called `b` for the glossary state. Anyone reading or changing the meaning/example formatting or the add-to-glossary toggle has to work out what each name stands for. I want these names to say what they hold: the formatted meanings, the example pairs, the add button, and whether the word is added. Nothing the user sees should change.

This method builds the bubble's text from a `word`. It splits `cn` and `pos` on the pipe character and joins each part of speech to its Chinese meaning with ". ". Any meanings beyond the available parts of speech are added bare. The results go into a list named `cs`, which is joined with spaces into `translation`. It then splits `cn_sentence` and `en_sentence` and collects at most one English/Chinese pair, separated by a newline, into `ss`, which feeds `sentence`. Further down, a TextView named `add_` gets its tag from `UserDataManager.isAdded` and is styled by `resetAdd`. Its click listener flips that tag, restyles the view, and then calls `addWord` or `removeWord`.

The problem is only the names. `cs` and `ss` are cryptic. The `cns` array is reused for two different things, which makes `cs` even easier to misread. `add_` exists only because the method's boolean parameter already took `add`. That trailing underscore is easy to miss, and it invites confusing the button with the flag that decides whether the button shows at all. `b` appears twice, once in the listener and once in `resetAdd`, and both times it means "this word is now in the glossary".

I'll rename `cs` to `meanings`, `ss` to `examples`, `add_` to `addButton`, and both `b` locals to `isAdded`. I considered renaming the `add` parameter instead. That would widen the change to the method signature and possibly its documentation, and the parameter name is not the unclear part. The button is. I'll also keep `cns` as it is. Splitting it into two variables would be a structural change, not a naming one, and these comments and formatting rules should stay exactly as written. `resetAdd`'s own parameter, also called `add`, is a separate scope and reads fine as the view being reset, so I'll leave it.

Every rename is local, so nothing outside this method or `resetAdd` needs to change. Inside the anonymous listener, `addButton` is captured, and Java requires captured locals to be effectively final. `addButton` is assigned once, so that still holds. The listener's `isAdded` doesn't clash with anything in the enclosing scope. The one risk is a missed occurrence, such as a leftover `add_` or `b`, and the compiler would catch that. The order of operations stays the same: the tag is set before `resetAdd` runs, and the toggle updates the view before the data call.

Behaviour should be identical. A test, if one exists, should check that a word with parts of speech "n|v" and meanings "a|b" renders as "n. a v. b". A case with fewer parts of speech than meanings should leave the extra meanings bare. Only the first example pair should appear. Tapping the add button should switch between the red "remove" style and the blue "add" style in step with the add and remove calls.